On the women's batsman rankings screen, switching tabs quickly can show another tab's rows mixed in with the current one. An error message from an earlier failed load stays on screen after a later load works. Requests still run after the view is gone. Each tab should show only its own rows, and the error should clear on reload.

Right now parseJson shows the loader and clears rankingList. It also strips views from rvRanking. But it does not notify the adapter, so the adapter holds an emptied list until a callback runs. Nothing stops an earlier request that is still in flight. When that late reply lands, it adds its rows to the freshly cleared list. errorTV is never hidden at the start of a load, so once it is shown it lingers. The requestQueue also keeps running after the view is destroyed, so callbacks can touch views that no longer exist.

My fix is to hide errorTV first and cancel everything in requestQueue. Then I clear the list and call notifyDataSetChanged, so the adapter stays in step with it. The queue belongs only to this view, so cancelAll with an always-true filter is simpler than tagging each request. I use the same idea in onDestroyView: cancel all requests, then stop the queue, with a null check in case the view was torn down before setup. The sibling ranking fragments need the same treatment. A test should switch tabs quickly and check that only the last tab's rows appear. It should also check that the error text is gone after a retry that succeeds.